The composition local that provides navigation access is named `localNavigationAccess`. This breaks the Compose convention, where composition locals take a `Local` prefix like `LocalAppDimens` and `LocalContext`. The name should follow the convention so it reads consistently beside the other locals and lint stops flagging it.

Every screen reads its navigation handle through `localNavigationAccess.current`, imported from `de.elnonix.flex.compose.nav`. Examples are NetworkDebugLogDetailsScreen, DebugScreen, LegalScreen, WebViewScreen, ICCIDEntryScreen and others. Right next to those imports sit `LocalAppDimens` and `LocalContext`, so the lowercase name stands out. Compose naming guidance also expects CompositionLocal instances to start with `Local`. I am only renaming the declaration in the nav package to `LocalNavigationAccess`. Its type, provider and the values it supplies stay as they are.

Because this is a rename, I could keep a deprecated alias under the old name. All callers are inside the project, though, so I update each import and `.current` read directly and skip leaving a shim. The declaration itself and every caller have to change together. Any file I miss will fail to compile, so a full build checks the rename. The `CompositionLocalProvider` site where the value is supplied probably needs the new name too, and I should look at that. No behavioural test is needed beyond the existing screens still compiling and navigating.